The Javadoc on the terms ("More") screen test still calls it "Job 37" and refers to customer service as "job 42". Those numbers are internal planning labels that tell a reader nothing about the behaviour under test. The comment should describe the screen and its links in plain terms, with no job numbers.

The class comment of this Robolectric test opens with "Job 37" and later says "Contact us" opens customer service "(job 42)". The rest of the comment already says what the screen does without those labels. Its rows name the marketplace's policy pages. A row opens the server's CMS page in the legal-content dialog. A page changed on the server shows on the next opening, and a missing page shows the server's message. The labels only help someone who knows the old work plan, and they will go stale.

So I drop the labels and keep the description as it is. The sentence now starts "The terms ("More") screen", and "opens customer service" keeps its following "with the server's contact-us page" clause. The line breaks still read cleanly. This is a documentation-only edit, and no test behaviour or assertion changes. Other test files that carry similar job numbers probably need the same cleanup, so I'll check them separately.